In the map-of-strings editor, the "Display value(tab)frequencies" action just lists the keys. It should list each distinct value with a tab and the number of keys holding that value, so users can see how often each value occurs.

The action named "Display value(tab)frequencies" in MapStringEditorTool1 is wired to displayKeys(), probably a copy-paste slip, so it prints the keys rather than frequencies. The fix is to point it at a dedicated routine. That routine resets the area, counts each value of the map in a HashMap, and prints "value\tcount" per distinct value. The raw Map/Collection casts match the surrounding style, so I keep them instead of adding generics. Output order follows the HashMap and is therefore unspecified.

The test in PropEditorTest fills the map with a→x, b→x, c→y and runs the action. It should compare the trimmed area lines after sorting them, expecting exactly "x\t2" and "y\t1". That checks both the counting and the tab format, and it does not depend on order. An empty map should print nothing.